When I add a picture to a graft and then use the change-picture tool on it, the album opens in the tool's panel. Picking a picture there does nothing: the added layer keeps its old picture. Picking from that album should put the chosen picture in the layer's place, just as the add-picture flow does for a new layer. This is the tool's whole purpose, so it needs to work. It should also be covered by an end-to-end test on the editor, so that it does not break again without anyone noticing.

In `GraftChangeImageController`, the `dispatchBack` callback handles index 0 by assigning `albumWrapper` from `AlbumChoiceFactory.createVideoChoice(context)`. The album the panel shows is the fragment made by `createFragment`. As I read the wiring, that fragment hands a picked picture to whoever observes its mode 1010, and 1010 is the crop choice's mode, not the video choice's. So the controller is probably listening on the wrong channel. The tap reaches the album, but the result never reaches the controller, and the layer stays as it was. That matches the symptom: the album opens and taps are accepted, but nothing changes.

The smallest fix is to create the wrapper with `AlbumChoiceFactory.createCropChoice(context)`, so the controller listens on the same mode the panel's album reports on. I would rather not change the fragment's mode. Other flows that show it probably rely on 1010, and the controller is the one asking for the wrong kind of choice. I will leave a short comment by the assignment that names the coupling, because the link between `createFragment` and mode 1010 is not obvious from the controller alone. I still need to check that the crop choice's result carries the picked file in the form the controller's replace path expects, and that nothing else in the controller relies on the video choice's behaviour.

For the test I need an editor that already holds an added picture. The existing add-picture test in `GraftJobTest` does this inline: it goes through the add menu with `graft_btn_ctl_img`, pauses the editor, builds `AlbumActivity` from the next started intent, feeds it an `ImageBean`, resumes, and waits for an `FG_IMAGE_LAYER` with a `srcRender` that `isReady`. That wait matters because the content starts with a default foreground layer. I will move this into a helper that takes a colour and returns the `RenderContent`. The existing test then keeps its assertions and the new test reuses the same setup.

The new test initializes `AccountInitializer` first, since the album panel probably depends on it. It adds a blue picture, then clicks the bottom bar's `BlendBottomAdapter` item whose controller title is `graft_btn_ctl_change_fg`. It then waits until the `PagingAlbumFragment` in `album_fl_container` is shown. The album drops taps that come closer than 500 ms apart, so I idle for 1000 ms before calling `onClickItem` with a green file at position 0. Otherwise the test could fail because of the tap guard rather than the bug.

The assertion should pin down the outcome a user sees: the last `FG_IMAGE_LAYER` renders green. I check the rendered pixel rather than a field on the layer, because the replacement may swap the layer or its source asynchronously. Taking the last foreground layer, not the first, allows the default layer to still be there. The check sits inside `waitFor`, because the load finishes off the main thread.

One edge case I am not covering is a file that fails to decode. I also don't check whether the replacement keeps the layer's transform. Both are separate concerns from the channel mismatch, so this test stays focused on a pick actually landing in the layer.